The custom icon row in the icon picker is out of step with the other tile rows, which now share a common way of binding their title and icon and reacting to a tap. This row still uses older hooks and helper names, so it no longer fits the shared entry base. It should show the formatted entry name and the icon, cached or loaded. Tapping it should apply that icon as the custom icon, as taps on other rows open or select their item.

CustomIconItem builds its subtitle lazily from request.entryName through TextUtil.formatLabel. In onBind it puts that subtitle in the holder's labelView. If applyCachedIcon accepts the cached drawable it stops there. Otherwise it starts a load on scope, holding only a WeakReference to the holder, and hands the job to setJob so a later rebind can cancel it. The loader checks that it is still active before writing, so a stale icon never lands on a reused holder. setCustomIcon is called from onViewBound after the super call. That hook's name is unclear, and I read it as where the row acts on a tap.

The rows being brought onto the shared base (TextRowItem, ItemRow, ItemInfoEntry, the add-shortcut Row) override bind and onClick and write to titleView. So I rename onBind to bind and move the setCustomIcon call into onClick. onClick is a plain tap handler, so I drop the super call there, as ItemRow and the others do. I also switch to titleView, setIconDrawable and replaceJob, and launch the load from appComponent instead of scope. I import LauncherUtil and TextUtil so the lazy subtitle uses the short names. The weak reference and the isActive check stay as they are, since rebinds during a load still happen. I also need to confirm that the holder methods replaceJob and setIconDrawable behave as the old ones did, with a new job cancelling the previous one.

Tests should check four things. Bind sets the formatted subtitle. A cached drawable is applied with no launch. A rebind during a load cancels the old job, so the late result is dropped. A tap should call setCustomIcon exactly once with this request.